The live-room barrage connection has several faults. When reconnecting finally gives up, the user sees a system message but the host screen is never told, so it cannot react. The retry counter never resets after a successful reconnect, so later drops run out of retries too soon. Error toasts for code 666 never use the raw result when no message text is found. Money values that arrive as numbers display as "1500.0" or garbled. The USDT amount on orders loses precision through float maths. All of these should behave correctly.

Today, when the socket gives up reconnecting, the else branch only builds the cannot_connect_barrage_reenter_live_room string and calls sendSysMsg. The class already holds an onConnectionFailListener, but nothing fires it here, so the owning screen never learns the connection is dead. I will call it in that branch, with a null check, since the listener is optional. The other half of the retry problem is that reconnectTimes only ever goes up. The case that handles a good login clears the handler and restarts the heartbeat with postDelayed, and that is where the connection is healthy again, so I will set reconnectTimes back to 0 there. Without that, a room that drops and recovers a few times would hit the give-up branch too early.

In case 666 the error-code suffix is appended straight onto the result of getMessage. That makes the TextUtils.isEmpty check almost never true, so the fallback to response.getResult().toString() is dead. The fix is to compute the bare message first, fall back when it is empty, and then append getErrorCodeString once at the end. The toast text is the same for the normal case and correct for the empty one.

For the "money" key the code calls toString and then strips ".00". That only works when the value is a string like "1500.00". Numbers in the parsed map are probably Doubles, which print as "1500.0" and keep their fraction. Large ones may print in exponent form, and a value like 1500.005 would lose its ".00" in the middle. For Number values I will go through BigDecimal with stripTrailingZeros and toPlainString. That gives "1500", avoids exponent notation, and keeps real fractions. String values keep the old replace so existing payloads behave as before, and the 110081 formatMoney path after it stays unchanged.

sendOrder computes amountUsdt as (long)(amount * 1.0f / 100 / rate). A float has too few digits for large long amounts, and the rate-0 case only works because the cast turns Infinity into Long.MAX_VALUE. I will keep that result, but check for 0 explicitly. Otherwise I will divide BigDecimal.valueOf(amount) by the rate, built from Float.toString so 2.5 stays exactly 2.5, shifted two places. I use scale 0 and ROUND_DOWN so the result truncates toward zero like the old cast. The Javadoc then needs to drop the Infinity explanation. A NaN or infinite rate would make the BigDecimal constructor throw, so how rate is supplied still needs a look.

Tests should check these cases. A 666 response with an empty message shows the raw result plus the code suffix. A Double 1500.0 money value renders "1500", and the string "1500.00" still does too. sendOrder with 250000 and rate 2.5 gives 1000, and rate 0 gives Long.MAX_VALUE. After exhausting retries the listener fires, and a successful login resets the counter so a later drop starts counting from zero.